The OFD watermark writer still gets its path resolution, rounding and rotation geometry from the general document utility class. Other parts of the OFD and PDF code now take these helpers from the shared project helper. That leaves two sources for the same calculations, and they can drift apart, so watermarks might be placed or rotated differently between formats. The watermark writer should use the shared helpers too. Its output must not change: the same file locations, boundaries, CTM values, glyph offsets and annotation layout for every text and image watermark, rotated or not.

Today `WatermarkWriter` calls `DocumentUtils` for everything. That includes `resolvePath` and `getParentPath` for locating Annotations.xml, page files, annotation files, media under Res and the PublicRes/DocumentRes files. It also includes `roundTo` for glyph DeltaX and the baseline Y, `normalizeAngle` and `rotatedBounds` for the rotated box, and `affineTransform` / `rotationMatrix` for the CTM. `PdfWatermarker` and `OfdSplitter` are switching to `YHHelp` for the same operations. The reworked `DocumentUtils` now delegates `alignOffset` to `YHHelp`, and it probably no longer carries the path and geometry methods. If that is true, this class would not compile. Even if it does compile, keeping it on the old helpers leaves two implementations for the same math.

The fix is to point each call at its `YHHelp` counterpart. `resolvePath` keeps its name and argument order (relative location first, base document path second). `getParentPath` becomes `parentDirectory`, `roundTo` becomes `round`, `rotatedBounds` becomes `rotatedRectBounds`, `affineTransform` becomes `affineRotationMatrix`, and `rotationMatrix` and `normalizeAngle` keep their names. I am keeping the text/image split as it is: text watermarks build their CTM with the affine variant and image watermarks with the rotation-matrix variant. The two may differ in how they place the rotated content, and merging them is not the goal here.

I considered leaving thin forwarding methods in `DocumentUtils` so this file would not need edits. I chose not to. That would keep the duplicate surface alive and hide which helper is the real one, and the other callers are already moving directly. What stays on `DocumentUtils` is what it still clearly owns: `joinValues` for formatting the CTM array and `alignOffset`, which already routes into `YHHelp`.

The edge cases are where behaviour could shift quietly. `parentDirectory` must return the directory without a trailing slash, because "/Annotations.xml" is appended directly. Otherwise the new annotations file path would have a double slash. `round` must round half the same way as `roundTo` to four places. DeltaX is emitted as a string and summed into `textWidth`, so any difference changes the boundary too. `normalizeAngle` results are still cast to int before `rotatedRectBounds`, so I need to confirm it returns the same range as before for negative and over-360 angles. The rotated rectangle must still return width and height at indices 2 and 3, and the matrix helpers must still return six entries in the same order. The annotation folder naming still uses the 0-based page index, so resolution against `docPath` has to produce exactly the same location.

Beyond this file, `OfdSplitter` and `PdfWatermarker` get the same treatment, and `OfdSplitter`'s temp cleanup moves to `ZipUtils.deleteRecursively`. Any remaining callers of the old `DocumentUtils` geometry and path methods still need a look, so the build stays clean and nothing keeps a private copy of the math.

A test should watermark a small OFD with an unrotated and a rotated text watermark, plus an unrotated and a rotated image watermark, in both in-page and annotation mode. It should then assert the exact Boundary strings, CTM values, DeltaX entries and baseline Y (for example, a size-20 font gives 17.58). It should also check the generated Annotations.xml location, the "Annots/Page_N/Annotation_K.xml" entries, the "YH_Img_" media file names under Res, and the PublicRes/DocumentRes file names. Those should match values captured from the current behaviour. A separate case should cover a document that already has Annotations.xml, to confirm relative resolution against `docPath` still finds it.